Three problems in the SDK's play-time handling. Sunday is treated as a weekday, so players get weekday hour limits on Sunday when they should get the weekend allowance. The play-duration warning tip only appears while the login count is below four. After that it silently stops, though the duration check still runs. And a non-numeric reply to the channel gift claim throws on the background thread instead of reading as an empty reply. All three should behave consistently.

In SetPlaytimeType the weekday is DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6. The test weekday>5 therefore returns 2 (the weekend type) only for Saturday. Sunday falls through to the hour check and can come back as 1 or 3. The existing comment even documents this. I'll add weekday==0 to the weekend branch and trim the comment to just the 0–6 mapping. I'm keeping the minus-one arithmetic rather than switching to Calendar constants, to keep the change small.

In the periodic check, ShowPlayWarningTip(true, GetCheckPlayDurationTip()) sits inside the appdata.LoginNums<4 block alongside SaveTotalGameSeconds(30). The warning stops once the login count reaches four. Saving seconds should probably stay gated, but the tip shouldn't, so I'll move only the tip call out of the block.

In ClaimChannelGift, Integer.valueOf on a non-empty, non-numeric reply throws NumberFormatException inside the thread. ServerGiftState then never moves off 0, so callers think the query is still pending forever. I'll catch that exception and set -1, so it reads the same as an empty reply, and update the javadoc to match.

Tests should pin Sunday to type 2, the tip still showing with LoginNums at four or more, and a garbage gift reply giving GetChannelGiftState -1.